The weekly exam limit spaces attempts in whole days, so a limit above seven a week imposes no wait at all, and a limit of two a week allows a new attempt after three days instead of half a week. The wait between attempts should be an even share of the week.

Today canStartExamThisWeek(level, limit) spaces attempts by whole days of the week. With two attempts a week the gap is three days, and with more than seven there is no gap at all, so an attempt can start right after the previous one. The cause is probably that the gap is worked out as seven days divided by the limit in integer days, which truncates. A limit of 0 means no limit, and attempts on one level must not block another level.

I will express the gap as a fraction of a week, probably the week in milliseconds divided by the limit. That gives three and a half days for two a week and 21 hours for eight. Rounding up to whole days instead would overshoot in the other direction. The 0 case needs to stay guarded so it never divides and still returns true. The test should pin down that one fresh attempt, recorded by markLevelExamAttempt, blocks a limit of 1, 2 and 8, still allows a limit of 0, and leaves level b1 free. It should be renamed to describe the shared week.